Several UI test classes each carry their own identical copy of a helper that checks whether some visible TextView under a view contains a given text. Other tests even borrow it from DynamicFeedTest. The test suite wants one shared version so the copies can't drift apart.

Today FamilyTest has its own static shows(View, String). It returns true if the view is a TextView that is shown and whose text contains the string. Otherwise, for a ViewGroup, it recurses into the children. DynamicFeedTest, GroupChatTest, FollowedRoomsTest, RoomChatTest and StationHornTest each hold the same body. The publish, topic and user-posts tests reach into DynamicFeedTest.shows, which ties unrelated tests to one test class. AppRun is already the shared Robolectric helper every test imports, so I'll put a public static shows there, with the same logic.

In this file I'll drop the local copy, static-import AppRun.shows so the call sites stay unchanged, and drop the TextView import, which only the helper probably used. View and ViewGroup stay imported because the tap-lookup helper below probably still needs them. The callers in the publish, topic and user-posts tests switch to AppRun.shows. The behaviour doesn't change, so the existing assertions are the test.